The shopping order screen calls its status-bar helper through unclear single-letter methods and imports Glide and `AddressDataCallback` under names that do not match the real library API or the callback's current package. It should build against the real ImmersionBar and Glide APIs, read clearly, and look exactly as it does today.

Right now `ShoppingDownOrderActivity` imports a Glide class named `l` and takes `AddressDataCallback` from `app.callback.view.personal`. Its immersion setup is `immersionBar.a(true).l(color).h(color).d(false).c()`. Those calls do not say what they do, and they probably do not resolve against the library the project builds with. The callback most likely lives under `app.callback.personal2` now. I map each call to its named counterpart: `fitsSystemWindows(true)`, then `statusBarColor` and `navigationBarColor`, both using `hinttext_color_white`, then `statusBarDarkFont(false)`, then `init()`. The goal is a pure rename with no visual change.

One edge case: this screen passes false for the dark font, while most sibling order screens pass true. I keep false, because unifying them would be a behaviour change. Any `l.…` usages elsewhere in this file need a look and the same translation to `Glide.with(...).load(...).asBitmap().into(...)`. The other order activities need the same treatment, including the one whose field was called `statusBarConfig`. A check should confirm the project compiles and that the status and navigation bars still look the same on this screen.